The Bluetooth service's coroutine task classes, such as ServiceScanContinuation, refer to continuations, coroutine scopes and the suspended marker only through short, unclear type names like Hc.e_2 and Ic.a_2. That makes them hard to read and maintain. The goal is for these types to use the standard Kotlin coroutine names everywhere in these tasks, with no change in behaviour.

ServiceScanContinuation extends Jc.i_2 and implements Qc.e_2. Its constructor, its j factory and the cast in invoke all use Hc.e_2 for the continuation. In o it binds a local to Ic.a_2.COROUTINE_SUSPENDED, then calls z0.f_2.e0 and resets the service's login state. From how they are used, Hc.e_2 is probably kotlin.coroutines.Continuation and Ic.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. So I want to name those types directly in the signatures, the cast and the local. I will write them fully qualified instead of adding imports, so each class stays self-contained and the change is easy to check against its siblings. I am not renaming Jc.i_2, Qc.e_2, j or o, because their real counterparts still need a look before I touch them.

The same pattern repeats in AirplaneScanStart, ServiceStopScan, ServiceStopScanAlt, ServiceCloseContinuation, ScanStopTask and LogUnitStateTask. The last two also cast the scope from id.E_2, which becomes kotlinx.coroutines.CoroutineScope. All of them must change together so their signatures stay consistent with what the base class expects. Behaviour must not move. A test should launch each task and check that its service call (resetLoginState, stopServiceSelf, clearIfLoggedIn) runs once and that o returns the unit value Dc.M_2.a.